Our HTTP request task leaks connections. When the server answers with anything other than 200, the response body is never read or released. If reading a 200 body fails, the stream stays open. Over time the pooled client can run out of connections and requests stall. Every response should release its connection.

Both request paths in HttpRequestTask follow the same pattern. They execute the request, and only when the status code is 200 do they take the entity's content stream. They read it with HttpClientHolder.readStream, then call instream.close(). If readStream throws, the close is skipped, and the empty catch block swallows the exception, so the stream stays open silently. For any non-200 status the entity is ignored completely. With a pooled or shared client, an unconsumed entity probably keeps its connection checked out, so error responses gradually exhaust the pool.

I'll put the close in a finally so it runs even if reading fails. For non-200 responses I'll call consumeContent on the entity when one exists, guarding against null because some responses, such as 204, may carry no body. Both methods need the identical fix. A test should issue repeated non-200 responses and a failing read against a small connection pool, and then confirm that later requests still get connections.